The web page screen should show a proper title in its toolbar. It should start with the title passed in through the "web_title" extra, then switch to the page's own title once the page reports or finishes loading it. Right now the screen's title updates do not build, so the screen cannot show any title.

In `WebActivity`, three places set the toolbar title: `initView` with `webTitle`, `onReceivedTitle` in the chrome client, and `onPageFinished` in `MyWebViewClient`, both with `view.title`. Each one assigns a string straight to `mBinding.appToolbar.app_title`. That name is the title view inside `MyToolbar`, probably a `TextView`, not a text property. So the assignment tries to replace a view reference with a `String`, and that cannot compile. The intent is clearly to set the label, so I'll set `app_title.text` in all three places. I could add a title setter on `MyToolbar` instead, but the existing child view already does the job, so I'll leave the toolbar alone.

`view.title` can be null. A `TextView` accepts a null `CharSequence` and just clears the label, so no crash follows from that. Other screens such as `SettingActivity` are moving to `mBinding` from the base class in the same effort, and this file already uses it. A check should open the screen with "web_title" set and confirm that title appears first, then the page's title after loading.